The in-app update code and its tests refer to the update info, the update manager, the install-state listener and the manager factory through unclear short names such as t6.a_2, t6.b_2, x6.a_2 and f4.h_2.b. Even a comment has to explain that a cast result "must be a t6.a_2". This makes the dashboard and drawer update flows hard to read, review and extend. They should instead use the Play Core app update library's public types and factory, and the public task helper for a failed review, so the code says what it means. Behaviour, including the existing test expectations, should stay exactly the same.

Right now the dashboard stores its update manager as a t6.b_2 and its install listener as an x6.a_2. It obtains the manager with f4.h_2.b(context). When the Play Store is missing, it builds a failed review task with f4.h_2.g(new ReviewException(-1)). The update callbacks cast their task results to t6.a_2 and start flows through f4.h_2.b(homeDrawer). The tests build update info with new t6.a_2(...) and seed it with f4.h_2.b(app).setUpdateInfo. None of these names tells a reader what the object is, which is the whole problem.

I am swapping in the library's public names: AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory.create, InstallStateUpdatedListener and Tasks.forException. I am limiting this to type names and the factory or helper entry points. Member calls such as appUpdateManager.d(), the RESTART action's c(), and updateInfo.a and a(0) stay as they are. Renaming those too would widen the change and risk altering behaviour. Other unclear names, such as c7.d_2 for the review manager, f7.h_2 and u6.f_2, are also left for now. That keeps this step to the update types only.

The main risk is type agreement. UpdateCallback and UpdateCheckListener cast the task result to the info type. If the type named there differs from the one the manager's task actually yields, the cast throws ClassCastException. So every site must move together: the dashboard, HomeDrawer's callbacks, the click listener, and both test classes. The tests also depend on AppUpdateManagerFactory.create handing back a manager that the activity sees. aDownloadedUpdateOffersTheRestart seeds info on create(dashboard) and then expects the restart dialog. updateStarted seeds it on the application context. Probably the factory returns a shared instance, and that is worth confirming.

The tests keep their existing assertions, so they should pin the behaviour unchanged. The admin's "immediate" choice gives type 1. "Immediate" with a capital I, and "flexible", give 0. A null choice, the three-argument info, and availability 1 each give -1. In the drawer, availability 2 starts type 0 and availability 3 resumes with type 1. A downloaded state still offers "Restart App". The four-, three- and two-argument AppUpdateInfo constructors must keep the same meaning as before.